On the login screen, tapping the service terms link before the app's base data has loaded crashes the app, and the refund explanation link on the payment details screen does the same. Instead, the user should get a short "try again later" message and stay on the screen.

Right now the txtServiceItems branch in LoginActivity's click handling calls App.getFoundationData().getUseragreement() directly. PayDetailActivity.subTitleClicked does the same with getDepositdetail(). The foundation data arrives at startup, and until it does, getFoundationData() returns null, so either tap throws a NullPointerException. The fix I want is to pass null as the URL when the data is absent and let showWebContent deal with it. That method probably already rejects an empty URL with the toast "地址无效，请稍后重试" rather than opening the web screen, though I still need to confirm this. Reusing that path keeps one message for every bad address. It also avoids a separate early return in each caller.

I'll add a Robolectric test in LoginActivityTest. It sets up the activity, clears the data through BaseApplication.setFoundationData(null) (App probably shares that static state), and clicks the terms link. The test should check two things: the toast text matches exactly, and getNextStartedActivity() is null, which shows no web activity started with a null URL.